When a report is read-only, locked, dispatched or awaiting approval, tapping a value to edit it shows nothing: the dialog never appears, so users can't even see the value's details. Also, spinner entries whose value after "~" is empty break the option list. The dialog should still open in view-only form, and these entries should parse cleanly.

In the click handler, the restricted paths disable `updateReport` and then return straight away. In mode 1 that happens when `accessSettings.readOnly` or `report.locked` is 1. In the other branch it happens when the report is locked or dispatched, or `approvalState` is not 0. The early return skips `dialog1.show()`, so the user gets no feedback at all. I'll call `dialog1.show()` right before each early return. The update button stays disabled, so the dialog opens for viewing and can't save. I'm not restructuring into a single show at the end, because the early returns likely skip setup that only matters for editing.

For the spinner, `split("~")` throws away trailing empty strings. An entry like "Label~" gives one element, and `spinValReplace[1]` then throws. Passing limit -1 keeps the empty value, so the label maps to "". Tests should check that a locked or read-only report shows the dialog with saving disabled, and that a trailing "~" entry maps to an empty value.